The data-binding mapper and the generated binding classes use a component type from an odd `unnamed` package instead of the library's standard binding component type. This keeps them tied to a nonstandard type rather than to the library's own contract. Bindings should take the standard component type throughout.

Right now `getDataBinder` takes an `Object bindingComponent` and casts it to `unnamed.BindingComponent` before passing it to constructors such as `FragmentSafetyNumberBindingImpl`. The binding impls declare that same type in their public and private constructors, then pass it on to `ViewDataBinding.mapBindings` and to `super`. The `unnamed` type is unclear. Since these classes live beside and extend the androidx data-binding classes, the natural parameter is `DataBindingComponent` from `androidx.databinding`. The mapper sits in that same package, so it needs no import for it once the `unnamed` import goes.

I'm switching the cast in the mapper and the constructor signatures in every impl together. If I changed only one side, the calls would stop compiling. The impls also import `unnamed.IncludedLayouts`, and that import goes with this change. I still need to check whether anything else depends on either `unnamed` type before dropping them. A null `bindingComponent` still passes the cast unchanged. A test should check that each layout id returns its impl through `getDataBinder` when given a `DataBindingComponent` or null.